The hint, label and text-alignment drawing code in libGui compares its direction arguments against bare numbers such as 37, 39, 3, 101 and 102. Those numbers are really the alignment values from PConstants, but a reader has to know that mapping or find the comment that spells it out. This makes the branches hard to read and easy to get wrong when they are edited. I want every direction comparison in these routines to read as the alignment it stands for, with drawing behaviour exactly as it is now.

The hint routine picks one of four notch layouts by testing dir against 102, 101, 37 and 39. Their comments read "hint above the point", "below", "right of" and "left of". The label routine tests 39 and 3 to shift offx before drawStyledRect and to place the text x afterwards. The point-anchoring and multi-line text routines test dirx against 39 and 3, and diry against 102, 101 and, in one place, 3. A comment states outright that these are LEFT 37, RIGHT 39, CENTER 3, TOP 101 and BOTTOM 102 from PConstants. The class already implements PConstants, so those names are in scope. The literals are just an unreadable way of spelling them.

The cure is to put the named constants in place of the literals in every one of these comparisons: BOTTOM for 102, TOP for 101, LEFT for 37, RIGHT for 39 and CENTER for 3. I won't add local aliases or an enum. Callers already pass the PConstants values, and the mapping comment confirms which is which, so using the same names keeps callers and callee speaking one vocabulary. An enum would change every signature and every call site for no gain in behaviour. Since the constants are compile-time ints with the same values, the compiled comparisons stay identical.

One thing needs care. The dir names describe the anchor side, not where the box ends up. dir==BOTTOM draws the hint above the point, TOP draws it below, LEFT puts it to the right and RIGHT to the left. I will keep the existing branch comments, because they describe where the box is drawn and would read wrong if "corrected" to match the constant name. I must not swap any branch while renaming. The 3 in the multi-line text routine's diry check must become CENTER, not some vertical-centre name, so the half-height shift keeps firing on the value 3. Any other dirx or diry still falls through to the default branches as before.

I also have to make sure I only touch comparisons against direction arguments. The hint comments mention 18, 24, 42, 92, 108 and a 12-pixel notch, and the label comment works an example with 200, 60, 144 and 204. Those are geometry, not directions, and stay as they are. The lines that do arithmetic, such as offx-=width-4 and pv[pos++] = bottom, are untouched. The comment that calls dir "39" in the label example can stay as it is, since it still gives the numeric value. It is probably worth a quick look for other bare direction literals elsewhere in the file, though the routines here are the ones in scope.

A test should show that output is unchanged. Draw a hint at a fixed point with each of the four directions and check the box bounds. The behaviour-pinning example is the one the comment gives: one line at iLineHeight 10, with dir BOTTOM at (100, 50), spans y 24 to 42 with the notch base from 92 to 108. A label with offx 200, width 60 and RIGHT should span 144 to 204. The anchoring and multi-line routines should put the same x and y for each dirx and diry combination, including an unrecognised value that falls to the default.